The calendar widget composables file does not line up with the types the rest of the app now uses, so it fails to type-check. The fill-size modifier is held under a concrete layout element type rather than the general modifier type that other screens now use. The remembered-value sentinel is held under an unrelated runtime token type. The ovulation calculation builds and casts its result with class names that no longer match the cycle model. The file should compile against the current model and Compose types and behave exactly as before.

Right now the file declares the fill-size value taken from androidx.compose.foundation.layout.c_2.c as a FillElement. The other screens that read the same field, such as PinPadContent, LabelOrIconContent and MainScreenContent, are moving to androidx.compose.ui.Modifier. That field is only ever passed on as a modifier, so the general type is the honest one. If I keep the concrete element type here, this file stays tied to a layout class that nothing else names any more. So I swap the import and the declaration in the place where fillSize feeds the padding and content-padding setup.

In three composables, ComposerEmpty.EMPTY is stored in a local typed as RuntimeToken. The range picker's remembered state, the edit-cycle click handler and the journal tab block all do this. The sentinel is only compared by identity against composer.rememberedValue(), which returns Object. Typing it as RuntimeToken claims more than the code needs, and it probably doesn't hold for the sentinel's real type. Declaring it as Object keeps the comparisons `rangeRemembered == empty` and `editRemembered == empty` working as they are. RuntimeToken.structuralPolicy is a separate value, so it keeps its type for mutableStateOf.

The ovulation block is the part with real meaning. The window search builds a value from the baseline, the date of the first high reading and the low and high lists, then breaks at the first match. Afterwards the remembered value is cast to the type the rest of the composable reads. The current names look swapped relative to the model package. The class that holds that data is app.cycle.model.OvulationResult. The type that covers both that case and NoOvulation is probably OvulationDetection, and that is what the cast should target. The old import of model.OvulationDetected goes, and app.cycle.model.OvulationDetection comes in. I still need to check that NoOvulation really is an OvulationDetection. If it isn't, the cast after updateRememberedValue would fail whenever no shift is found. I also need to confirm the OvulationResult constructor takes baseline, date, lows and highs in that order.

I'm not changing anything at run time. The composer group keys stay the same. So do the skip checks like `(dirtyAll & 0x1c00) == 2048`, the ReportRange.LAST_SIX_CYCLES default, and the CALENDAR tab carry-over. Other files that import FillElement, or that still refer to OvulationDetected by name, need the same update. The sibling screens are already moving, and I should search for any remaining references.

For tests, a build is the first check. Beyond that, the ovulation path needs checking at its edges. With a sorted temperature series that has a clear sustained rise, the result should be an OvulationResult carrying the expected baseline and first-high date. With a flat series, no cast exception should occur and a NoOvulation should come out. Recomposing with the same inputs should return the remembered instance rather than a new one. A quick UI check that the widget still fills its bounds with the same padding would cover the modifier retyping.